When an author opens the chapter editor for a work that still has to reach a word count before its first audit, the editor's toolbar should show how many words are needed, as in "写1000字发布", and the audit-guide area should be visible. Today nothing in the editor's tests confirms that this hint appears, so it could silently vanish, and authors would not know why they cannot yet submit the work.

The editor test builds its screen through the `open()` helper. That helper starts a `LocalServer`, signs in, seeds the novel "雪夜行", and seeds one draft chapter. The server's `ChapterHandlers` area has an `auditThresholds` map keyed by novel id. The screen probably asks the server for this threshold and fills `tv_guide_audit_tips` inside `toolbar_chapter`. The helper never sets a threshold, though, so every existing test runs a work that needs no first audit, and the tips path goes unexercised.

I add an `auditWords` field to the test class, with 0 meaning none. `open()` registers it under the seeded novel's id before it seeds the chapter, so the server answers the editor's first fetch with it. I chose a field over a new parameter so the existing tests keep calling `open()` unchanged. The new test sets the field to 1000 and opens the screen. It waits until the tips text is non-empty, because the value arrives asynchronously. It then pins the exact text "写1000字发布" and checks that `ll_guide_audit` is VISIBLE. Both views are looked up inside `toolbar_chapter`, so a same-id view elsewhere in the layout cannot satisfy the test. The case with no threshold stays covered only implicitly, by the existing tests, which run with 0.